In the event-forwarding code of OasSDK, the local variables that hold the numeric part of revenue and level events have vague names like `events` and `re`. That makes the parsing hard to follow. Rename them so their purpose is clear, and keep behaviour exactly the same.

Right now, when an event matches the revenue branch, the code takes everything from index 6 onward as a string called `events`. It parses that into an int named `re` and passes it to `FDSdk.getInstance().reportRevenueLevel`. The "lv" branch does the same from index 2, again storing the substring in `events` before parsing into `lv` for `reportStageLevel`. The name `events` is misleading: it holds a single numeric suffix, not a collection of events. And `re` says nothing. I'll call the substring `suffix` in both branches and the revenue value `revenueLevel`, which matches the method it feeds. `lv` already reads fine.

This is purely a rename inside each try block. The substring offsets stay the same, as do the `IllegalArgumentException` catch and the `trackEvent` call before parsing. The new names are local to their blocks, so nothing else needs to change. No new test is needed. Any existing check would still pass, for example that "lv5" reports stage level 5 and that a non-numeric suffix is caught without crashing.